In the all-video grid's click handling, the branch that stops playback before opening a detail page names its player controller `localPlayerController`. The name is misleading, because the object comes from the shared `PlayerManager` and is not local. It should get a plain name that reads clearly and matches the surrounding code, with behaviour unchanged.

In the else branch of the click handling, the code gets the controller from `PlayerManager.getController()`. It reads host, port and key from `ServerManager`, calls `stop()` on the controller, and opens the detail page only when the host and key are non-empty and the port is greater than zero. The variable is called `localPlayerController`. The "local" prefix suggests a player on the device as opposed to a remote one, but the value is simply whatever the manager returns. That is confusing to a reader.

I'm renaming it to `playerController` in place. That covers its declaration and its single use in the `stop()` call, which is the only reference in this block. The scope is one branch, so nothing else in the file or project depends on the name, and no other changes are needed. There is no behaviour to test beyond confirming it still compiles. The order of `stop()` before the guarded `openDetailPage` call stays exactly as it is.